DownloadHelper2 offers two entry points for download state, getTracker() and getRepository(), and callers pick between them unevenly. Starting, pausing and removing downloads, and player and user-data events, should all go through one download repository accessor, so there is a single source of download state.

Today the audio download listener starts and pauses downloads with DownloadHelper2.getInstance().getTracker(). Other screens use getRepository() for onPlayerOpened, onPlayerClosed and deleteUserData. Having two accessors on the same helper makes it unclear which object owns download state. It also makes it easy for a new caller to pick the wrong one. I am folding them into one accessor, getDownloadRepository(), and pointing every caller at it. Keeping getTracker() as a thin alias would leave the confusion in place, so I won't.

This file only changes its call sites, in onDeleteClick and startAudioDownload. The arguments stay the same: currentMusic, with false for audio, and the paused state of -2 is still set first. The same swap is needed in the music download callback, the video download listener, the logout callback, the cancel-subscription screen and the player activity. DownloadHelper2 itself needs the new accessor, and I should check that nothing else still calls the old ones. A test should confirm that pause and start reach the repository with the audio flag false.